The Equalizer feature no longer lines up with the driver's current entry points for its four switches: dynamic, playback, crossfeed and sidetone EQ. Turning any of them on or off must again reach the headset's matching EQ setting, or these controls are broken.

Each private apply method in Equalizer (applyDynamicEq, applyPlaybackEq, applyCrossfeedEq, applySidetoneEq) converts its Enabled value with toBoolean() and passes it to a driver method such as setDynamicEqEnabled. The driver side now exposes generic boolean handlers instead. In DriverJones these are onFlagChangedE through onFlagChangedH, and each sets one EQ bit through updateEqBit: DynamicEq 0x02, PlaybackEq 0x01, CrossfeedEq 0x04, SidetoneEq 0x08. The other features (ActiveNoiseCancellation, PhoneCall and the rest) are moving to the same handlers, so Equalizer is out of step. I will point each apply method at its handler and keep the toBoolean() conversion and the surrounding getters and setters unchanged. I am not adding a mapping layer in Equalizer because the other features call the handlers directly.

The letters are easy to mix up, so the mapping needs care: dynamic goes to E, playback to F, crossfeed to G and sidetone to H. ActiveNoiseCancellation's applyDynamicEq also calls onFlagChangedE, so both features reach the same DynamicEq bit. A test with a mock driver should check that each of the four Equalizer setters calls only its own handler, with both true and false.